The ring list adapter depends on a row view holder that lives outside it, in a class with an unusual dollar-sign name. Every place in the adapter has to spell out that awkward name, and anyone reading the adapter must go elsewhere to learn which row views exist and how they are found. I want the holder defined together with the adapter and referred to by an ordinary name. Creating, binding and updating download progress should keep working exactly as they do now for both the "my work" item layouts.

Right now the adapter uses a type called RingListAdapter$RingListViewHolder in four places. onCreateViewHolder constructs it with the adapter and the inflated view. onBindViewHolder casts the incoming holder to it. The static helper setIndexVisible takes it as a parameter. The download progress update reads it back from childAt.getTag(). The name is unclear and reads like a nested class, but the adapter doesn't actually declare it. So the row's fields, the view ids and the casts live in two separate places, and the dollar sign makes every reference ugly.

I'll declare the holder inside RingListAdapter as a public static nested class extending RecyclerView.ViewHolder, and switch all four references to the plain name. I'm making it static rather than an inner class on purpose. The existing call site already passes the adapter in explicitly as new …(this, view), so a static class that takes the adapter as a constructor argument and keeps it in a final field matches that usage exactly. setIndexVisible is static too and only needs the view fields, and a static nested type fits that. An inner class would quietly capture the adapter a second time.

The holder needs to expose everything the adapter touches: downloadProgressText, downloadProgressBar, downloadControlIcon, downloadProgressLayout, downloadLayout, indexText, playTimes, playButton, titleText, titleLayout, singerText, businessLayout, menuLayout, deleteText, showMoreText, and the set colour-ring, download-ring, download and share texts. The constructor looks each one up once with findViewById and casts it. titleText is a MultiLineTextView and playButton is a PlayButton, so this file has to import both of those, along with ImageView and ProgressBar.

For edge cases, two layouts can be inflated: my_work_item_layout when showDeleteButton is set, otherwise my_work_item_layout2. findViewById returns null for any id a layout doesn't contain, so a missing view ends up as a null field. I'll say that in the class comment so both layouts are understood to need the ids that binding uses. The constructor currently reads adapter1.showMoreFlag into a local that is never used. I'll leave that read where it is so construction stays the same, and document that the more action doesn't depend on it here. The progress update path still depends on the holder being stored as the child's tag, and it silently skips the update if the tag is null. I'm not changing that path, but whether anything sets that tag still needs a look.

Outside this file, the standalone holder definition has to go, or the project ends up with two holder types. I also need to search for any other code that still refers to the dollar-sign name, whether through casts, tags or layout helpers, and point it at RingListAdapter.RingListViewHolder.

A test should inflate both item layouts through onCreateViewHolder and check that the holder is the nested type and that its fields resolve to the expected view classes. It should bind a non-empty list to confirm onBindViewHolder casts and fills the holder without error, and check that binding against a null or empty list does nothing. It should call setIndexVisible both ways to confirm it toggles playButton and indexText. Finally, a child view tagged with the holder should receive the progress text and the progress bar max when the download progress update runs.